The bookings store (and the other stores built the same way) does not read or behave as it should. Its network calls turn responses into ApiResult values through one-letter calls like `.c(...)`, which are unclear and don't line up with the Rx operators they are meant to be. Its converter API is not uniform across stores either. Its cached state stream also stays connected upstream after every subscriber has gone. I want the stores on the shared API-result converter with plain, readable Rx operators, and the shared status stream should release its upstream when nobody is listening.

Today `BookingsStore` takes a `ResultConverter` and turns each `bookingApi` Single into an `ApiResult` with calls like `.c(resultMapper::fromResult)` and `.c(resultMapper::fromFailedResult)`. Successful booking and booked-course responses are rebuilt by hand through `ImmutableApiResult.builder()`. The same one-letter `.c(...)` appears there, next to ordinary `.map(...)` calls that do the same kind of work. In `fetchBookedCourses`'s failure branch the code already uses `.map(responseResult -> resultMapper.fromFailedResult(responseResult))`. That tells me `.c` is meant as a plain map. It is unclear what `.c` resolves to, so I would rather the chain say what it does. Across stores the converter methods also differ: `fromResult` here, `extractData` in `VenueStore`.

My plan is to inject `ApiResultConverter` everywhere `ResultConverter` was used, in `BookingsStore`, `VenuesStore`, `VenueStore` and `TokenStore`. Each Single then goes through `.map(resultMapper::convert)` for a normal response and `.map(resultMapper::forwardError)` where a failed result only needs its error carried into a different generic type. I'm keeping the hand-built success branches as they are. They do more than convert, because they turn `Booking`s into `BookedCourse`s first, so only their operator name changes. Since the constructor type changes, the DI graph has to provide `ApiResultConverter`. Anything else that constructs these stores directly, tests included, needs a look.

The second issue is the shared state stream. It is built with `.takeUntil(Error or ValueLoaded).replay().autoConnect()`. `autoConnect` connects on the first subscriber and never disconnects, so the upstream fetch keeps running and its replay buffer stays held after every screen has unsubscribed. Switching to `.refCount()` disconnects when the last subscriber goes and reconnects on the next one. I prefer this to keeping `autoConnect` and disposing by hand, because nothing here holds the connection's disposable. The same swap goes into `VenuesStore` and `VenueStore` so the stores stay consistent.

The edge case I have to accept is re-subscription. Because of `takeUntil`, the stream completes once it reaches Error or ValueLoaded. With `refCount`, a subscriber arriving after that point, or after everyone left mid-load, probably triggers a fresh connection and a new request instead of getting the old replayed values. That fits the refresh idea, but callers that subscribe repeatedly may now cause more network calls, so those call sites deserve a check. Overlapping subscribers should still share one upstream and see the replayed InProgress events.

Tests should pin down four things. First, `bookCourse`, `cancelBooking` and the instant check-in path wrap a successful API response through `convert`. Second, a failed booking response passes its error through `forwardError` with `successful` false. Third, two overlapping subscribers to the status stream trigger only one `getBookings` call. Fourth, disposing every subscriber and subscribing again causes a new fetch rather than reusing a stale cache.